A user's profile cannot tell us which uploaded head picture belongs to it. The server sends a "picId" value for the user, but it is dropped when the profile is parsed, and the id never reaches other screens. Calling getPicId currently returns the local head-image resource number, which is misleading. Callers need the real uploaded-picture id, kept intact when the profile is passed between components.

Right now UserInfo has a `headImage` int, and `getPicId()` just returns that int. So anything asking for the picture id gets the default avatar index, not an id the server knows about. The JSON factory reads `headBigUrl`, `headSmallUrl` and `isShareLocation`, but it ignores `picId`. I'll add a `picId` String field and fill it with `string(json, "picId")` in the factory. Then `getPicId()` returns that field as a String, and I'll give it a short doc comment. I'll leave `getHeadImage` alone, because callers that need the resource index still use it.

The parcel code needs changes in both directions. I'll write `picId` right after `headImage` in `writeToParcel` and read it in the same place in the Parcel constructor. If the order differs between the two, every field after it will shift. Changing the return type from int to String breaks any caller that treats it as an int, so I still need to check the usages across the project. Tests should confirm that picId is parsed from JSON and is null when the key is missing. They should also check that a parcel round trip keeps picId and the fields after it, such as the two URLs and score.